Logging in the app goes through several different logger classes (Logger2, Logger3, Logger4) that callers pick arbitrarily, including for the same "Deeplink" tag. All log calls should go through one logger so output is consistent and the scattered variants can be retired.

In this activity, the invite-link builder logs the "invite=" plus rid description under the Deeplink tag through Logger4, while the file already imports Logger3 for other calls. Elsewhere the deeplink success and failure listeners mix Logger2 and Logger4 for the same tag. The cause is plain drift: several logger entry points with overlapping log, d, debug and error methods. I am standardizing on Logger3 rather than Logger4 or Logger2 because this file and others already depend on it, so it needs no new imports here. It probably exposes the same method names, but I still need to check that every call form used elsewhere, such as error with an exception, exists on it.

Here I only switch the one call and drop the now-unused Logger4 import. The message text and tag stay the same. The other files that call Logger2 or Logger4 must be converted too, and a build will fail on any leftover import of a removed logger. Behaviour should not change, so a test or a manual check only needs to confirm that the Deeplink message still appears.